The state-write throttle in the DB cache manager hardcodes 3000 ms in two places. The event queue and the manager also carry their own bare numbers for batch sizes, delays and event classes. These tuning values are scattered as magic literals, which makes them hard to find, keep consistent and adjust. The interval should come from one shared, named definition so every component reads the same value.

Today the online-status update and updateIntegraStateTimeAndState each compare lastWritedTime minus previousWritedTime against a literal 3000. Both share previousWritedTime, so a write through either one holds back the other. The two literals must stay equal or that shared throttling becomes lopsided, and nothing ties them together. I'll point both comparisons at a single status-update interval constant in the server constants class, imported here. The event queue gets the same treatment for its minimum trigger size, flush delay and growth factor, so the tunables live in one place. I'm not moving it into configuration. That would need plumbing and defaults I don't want to introduce, and the aim is behavioral equivalence.

The constant must hold exactly 3000 and the comparison must stay strictly greater-than. With the initial 0, a first call at 2000 is still skipped, a call at 3000 is still skipped, and a call at 3001 writes. The comment mentioning 3000 ms should stay accurate against the constant's value. A test should drive both methods with timestamps around the boundary. It should confirm that a call to one suppresses the other within the interval, and that the date and status are set only when the interval is exceeded.